Each department rectangle on the board should keep its own fill colour, probably blue in the first branch and black in the other. Right now it ends up painted in the red or yellow of its number labels, so departments can't be told apart by colour.

In the painting loop, each branch draws two number labels for department i. One sits at the rectangle's top-left corner and one at its bottom-right, using a separate paint: RED in the first branch, YELLOW in the else branch. After each drawString, though, the code calls g2.fill(r) again. The current paint is now the label colour, so the whole rectangle is repainted red or yellow. Whatever colour it was filled with first, black in the else branch and probably blue in the other, is lost. Those extra fills have no use for drawing the labels, so I'll delete them. I'd rather not reorder things or restore the colour afterwards.

The labels still draw with their own colours. The rectangle then keeps the fill it got before the labels. The test should render a department in each branch and check the actual fill colour at a corner pixel, Color.BLUE for department 0 and Color.BLACK for department 1. A check that the two just differ is too weak, because red and yellow differ too.